Every screen test has to remember to clear the navigator's tap throttle before it runs. Where a test forgets, a tap left over from an earlier test can make the first tap look too quick and get dropped, and the test fails for no clear reason. Each test should start with a fresh throttle automatically.

Right now `Navigator.lastClickTime` holds the time of the last tap, and it outlives any single test. Many Robolectric test classes clear it by hand. `SignUpTest`, `LoginTest`, `ForgotPasswordTest` and others do it in their own `@Before`. `SessionTest` does it inside `signIn`, and `LogoutTest` does it at the top of the test. The comments say why: each test stands for a fresh app start, whose clock starts again, so the last tap should belong to no earlier test. Copying that line everywhere invites a missed copy. I want the reset in one shared place that every test inherits, probably the common `AppTest` setup, though I still need to confirm where it fits best.

Once it is shared, I delete each per-class reset, along with any `Navigator` and `Before` imports left unused. I keep `Navigator` wherever a file still refers to it. JUnit runs a superclass `@Before` before a subclass one, so `signIn` in `SessionTest` still starts with a cleared throttle, and `LogoutTest` gets it before its test body runs. A good test runs two tap-driven tests in a row and checks that the second one's first tap still navigates.